The product screen's bottom bar shows the stock total, but nothing in the tests checks that a user can actually read it against what is drawn behind it. The existing UI helpers only check whether text is shown and not cut off. We want tests to be able to fail when a piece of text blends into its background, judged against an accepted readability standard (WCAG's 4.5 for body text), as the user would see it on screen. The stock total on the bottom bar is the first text that should be held to this.

The test helper object Ui already has shownWhole, which checks that a TextView is shown and that its measured text fits inside its padded box. Nothing checks colour, so a total drawn in a colour close to the bar's own background passes every test even though it cannot be read. I want a companion assertion, assertReads, that judges contrast the way the user meets it: by rendering the window rather than by reading background drawables off the view tree.

Asking the view hierarchy for "the background" is unreliable. A parent's drawable, a tint, a shape, or a sibling layered underneath can be what is really behind the text. So I render the root view into an ARGB_8888 bitmap. That only works under Robolectric's native graphics mode, which the test declares. Before drawing I let layout settle, ask the text to be scrolled on screen with requestRectangleOnScreen, and let it settle again. Then I sample every pixel inside the text's window rectangle, clamped to the root's bounds so a partly off-screen view does not index past the bitmap. The colour drawn most often there is taken as the background, since glyphs cover only a minority of the box. That colour may be translucent, so I composite it over white before computing contrast against currentTextColor with ColorUtils.calculateContrast. The threshold is 4.5. The failure message carries the text and the measured ratio.

One edge case: if the box lies wholly off the root, no pixel is sampled and the lookup of the commonest colour fails. An up-front isShown assertion gives a clearer message for hidden views. The product view test should open the rice product, confirm the bottom total contains its stock figure, and assert that it reads.